The photo-view binding exposes its image view as `photoView`, which says nothing about its role on screen: it shows the avatar. Sibling bindings are also moving from generic names to names based on the view's role. This binding should use a role-based name too, so the code reads clearly.

The base class `PhotoViewBinding` is renaming its public final field from `photoView` to `ivAvatar`. The constructor still takes a `PhotoView` parameter named `photoView` and assigns it to the new field. `PhotoViewBinding2` refers to that field in two places. The constructor clears its layout tag after mapBindings. `executeBindings` sets the click listener on it when the dirty flags match mask 0x3, alongside `actionView`. Both references have to follow the rename, or the class stops compiling.

I am only renaming the field, not adding an alias or a getter that keeps `photoView` working. That keeps it consistent with the settings and system-notice bindings, which are renamed the same way. Other callers that read `binding.photoView` probably exist in activities or adapters, and each needs a look. Behaviour does not change. A test should check that clicking the avatar view still reaches the bound ClickListener, and that its tag is null after binding.